The view-binding classes keep their stored view references under names like view1, view2 or long numeric ids, so nobody can tell which widget a field belongs to. Each field should be named after the view it holds, such as the ly_item row, so the bind and unbind code can be read and checked by eye.

In the member row holder's binding, the constructor looks up R.id.ly_item and keeps it in a field called view1. It attaches a DebouncingOnClickListener that forwards to onItemClick, and unbind later clears that listener and nulls the field. Nothing about the name view1 ties it to ly_item. The same pattern shows up in sibling bindings, where the activity's own binding also uses view1 to view3 and others use numeric names. I'm giving each field a name derived from its view id: lyItemView here, and etSearchView, btnBackView and so on elsewhere. That keeps the naming consistent across files.

This is a rename only. The lookup, the listener and the unbind order stay the same, and the local variable view keeps its name because it's reused for every lookup. The new name has to replace the old one in the declaration, the assignment and both unbind statements, or the class won't compile. I'll also check that no other code still refers to view1 in this holder binding. Click handling doesn't change, so there's nothing new for a test to pin down beyond the build succeeding and row clicks still reaching onItemClick.